The friends and LBS fragments call the same base-class root-view setup step under several different names, and the friends list code refers to contact-list and listener fields under names that don't match what they hold. Names should be consistent across the code so it builds and reads cleanly.

Right now `onCreateView`-style code in the subclasses calls `attachRootView`, `setContentLayout`, `bindRootView`, `initRootView` or `setupContentView` for what is one base-fragment step. I'll settle on `initProgressBar` everywhere. In `FriendsBaseContentFragment`, `resetListData` clears `contactListView.headerItems` and `sectionLetters`. `ContactListView` has no field named `sectionLetters`, so this probably doesn't compile today. I'm renaming that class's fields to say what they hold: `keyList`, `sectionTitles`, and `letterBitmaps` for the static map. I'm also renaming `onShowListener` to `showListener`, which `AtFriendsFragment` reads.

The point that matters is that `resetListData` clears `sectionTitles`. That is the list the `$7` runnable reads to build the side letter index. If it cleared a different list, the old letters would stay on screen. The remaining callers still need a look for old names. A test should check that after a reset with no data, the letter index is set invisible rather than showing stale sections.